User settings and downloads need shared external storage. On a fresh install, the app never asks for permission to write there. So saved settings (the properties file under elreza on external storage) and downloaded files can fail silently. When the main activity starts, it should request the storage-write permission so these features work.

Right now MainActivity sets up its web view and image buttons, but it never asks for WRITE_EXTERNAL_STORAGE. The settings store writes its user properties file under external storage. The download listener queues files into the public Download directory. On devices that need a runtime grant, both probably fail until the user grants access by hand. The natural place to ask is once, in the activity's startup path, and not lazily inside ProperTies or the download handler. ProperTies can be built from the Application as well, and that context cannot show a permission dialog. I'll still need to check the manifest declaration and whether the request should be skipped when the permission is already granted.

In the existing MainActivityTest, which already checks the button drawables after setup, I'll assert that the activity's last permission request includes Manifest.permission.WRITE_EXTERNAL_STORAGE. The assertion should check that the requested list contains it, not match the list exactly, so later additions don't break it. The new settings, download and analytics tests cover the code that depends on this access.